The university map and unit screens no longer compile. The building and unit location model now stores latitude and longitude as a different numeric type, but the map code still passes those values straight to LatLng, which takes doubles. The markers and camera positioning should keep working with the new location type.

The map fragment builds a marker for each building with LatLng(buildingLocation.latitude, buildingLocation.longitude). The unit screen does the same for the item marker and the camera zoom at level 15. The location fields are no longer doubles, probably floats, so these calls fail. I'll convert with toDouble() at each call site. That keeps the model as it is and leaves the map library's API alone. I'll check the other LatLng call sites in the project for the same mismatch. Converting from float to double can show small representation noise, but that is fine for marker placement.

While I'm in the filtering code, latLngBoundsBuilder.include(marker?.position) passes a nullable value. I'll include the position only when the marker exists, so a null marker doesn't break the bounds building. showMarkers is still set as before. A test should check that marker coordinates match the converted location values, and that bounds filtering still works when a marker is missing.